The image screens freeze while they work. Download, set-as-wallpaper and share fetch and decode the image on the main thread, so the screen stalls until the network answers. A download that fails should close its progress dialog, show the connection toast and leave the screen usable. A dislike on an image whose stored dislike count is 0 is ignored, so no image can get its first dislike. After paging and returning to the viewer, for example from the share chooser, the counters and taps can act on the image the viewer first opened rather than the one on screen. All three should behave correctly and be covered by tests.

Today `ImageMsg_View` downloads, decodes and writes the image inside the click handler, on the main thread. That works only because the thread policy set in `onCreate` permits network and disk access. The tests in this class depend on that: they call `performClick()` on download, or answer the wallpaper dialog, and check the saved file on the next line, because the work has already finished. `Fav_Image_Msg` and `Most_Viewpager_Image` follow the same pattern. I am moving the fetch in all three onto a plain `new Thread`, which keeps the code close to its current shape. The crop and any toasts go back to the UI thread. I prefer this to leaning further on the permissive thread policy, because the freeze is the problem.

Once the work runs on a worker thread, the tests can no longer read results straight after the tap. Every tap that starts a fetch opens a progress dialog first, so the natural thing to wait on is that dialog closing. I'll add a small helper that takes `ShadowDialog.getLatestDialog()` and uses the existing `waitFor` until it stops showing. The catch is which dialog counts as latest. In `share`, the share dialog's button has already been clicked and the class idles before waiting, so the latest dialog should be the progress one. For wallpaper, the helper has to run after `answer(BUTTON_POSITIVE)`, not before. `share` now throws `InterruptedException`, so its callers must declare it. The download, permission-then-download and wallpaper tests each need the wait added.

A failed fetch must still dismiss the progress dialog, or the screen stays blocked. To test it, I'll delete `m1.png` from `imagesDir` before tapping download on image 11. Then I'll expect the progress to close and the latest toast to read "இணையதள சேவையை சரிபார்க்கவும்". After that I page to image 12 and download again. Straight after the tap I'll assert that the progress dialog is still showing, which pins down that the tap returns before the fetch is done. The failed attempt probably opens its output file before the read fails, so it may leave an empty file behind. I'll therefore count only files with non-zero length, expect exactly one, and compare its bytes to `m2.png`.

The dislike guard checks `UNLIKE != 0`, so a count of 0 skips the whole flow, and that is exactly the state of every image that has never been disliked. Changing the test to `>= 0` in all three activities lets the first dislike through while keeping any per-user duplicate check further in. The test opens image 11, whose UNLIKE is 0, and taps dislike once. It checks three things: the label reads "1", the MAINTAB column is "1", and one UNLIKE_COUNT row exists for UID 11.

On resume, `ImageMsg_View` rebuilds the labels from `position`, which holds the VIEW_POS value read in `onCreate` and never follows paging. Reading `viewPager.getCurrentItem()` there keeps the labels and tags on the visible image. To test it I need control of the lifecycle, so I'll build the activity with `Robolectric.buildActivity` from the intent the home tab started, opening at image 12. The test pages to image 13 and shares, then checks that 13's SHARE is "1" and that image 12 still shows "0". It pages back to 13 and drives the controller through pause, stop, restart, start and resume. After that the like label must still read "2", and a like must raise 13 to "3" while leaving 12 at "9".

The tests for the favourites and most-viewed screens probably need the same progress waits after their download taps. I still need to look at those.